The test helper can only create a server account by also storing that account's session on the device, which leaves the app already logged in. Some journeys have to begin from a logged-out app with an account that already exists on the server, such as requesting a password reset link for a known email from the login screen. Tests need a way to set up that starting state.

Today signIn in AndroidHost POSTs to the user endpoint with fixed name and password "secret1" fields. It then saves the user id, device id and access token through the AuthenticationManager, marks the email as verified, and returns the three values. For the forgot-password journey, the account has to exist, but the login screen must be what launches. If I call signIn, the stored session could probably send the app past login, so the test would not start where a real user does.

I will split the server registration into its own public method, register, which returns {user id, access token, device id}. signIn will call register and then save the session from that array. Because the device id now comes back as a string, I parse it with Long.parseLong where getLong was used before. The returned array keeps the same order, so existing callers of signIn are unaffected. The new login test calls only register, launches the login activity, taps forgot password, and checks the reset flow's link-sent toast.